Tapping a group conversation in the contacts/conversation list fails. The click handler assumes every conversation's target is a user, so a group entry cannot open. A group conversation should open the group chat, titled with the group's name and showing its messages, the same way the group list opens it.

Right now the item click handler in ContactsFragment takes the conversation from the ConversationAdapter and casts conv.getTargetInfo() straight to UserInfo. That cast only holds for single conversations. For a group conversation the target is a GroupInfo, so the cast probably throws and the chat never starts. Even if it didn't, ChatActivity would get a nickname and a "targetId" for a user that doesn't exist. The fix is to branch on conv.getType() == ConversationType.group. For groups I cast to GroupInfo and pass getGroupName() as "conv_title" and getGroupID() as "groupId". I'm assuming ChatActivity reads "groupId" when the group list opens it, which is worth confirming. Single conversations keep passing the nickname and "targetId". A tidier cast-free approach isn't offered by Conversation, so an explicit type check is clearest.

The other extras, "send_account", "targetAppKey", "draft" and "position", stay common to both paths. A test should log in as a group member, have another member send a group message while he's away, and check two things. First, the list shows that group conversation. Second, clicking it starts ChatActivity with the group name as the header and the group message first in the list.